Ads break in two ways. When a card view is reused, an explicit "WxH" ad type tries to set a new size on an ad view that already has one. The short makeAdRequest overload also seems to send bodyType in the wrong slot. Both should behave correctly.

Right now, in makeAdRequest, an item whose type matches the "WxH" pattern always calls adView.setAdSize, even when the view is being reused and already has a size. A named type is already guarded by adView.getAdSize() == null. Setting the size a second time on an AdView is probably not allowed by the ads library and likely fails, so the explicit branch needs the same null guard. A resized view would not give the new size anyway. The fix is to check getAdSize() before the pattern match. Then a reused view keeps its first size whatever the type is, and the comment above it has to say that too.

Separately, the short overload passes bodyType as the seventh argument. Its javadoc says it sends no brand, model, price, page name or listener, so bodyType probably belongs in the sixth position of the full overload. I still need to check that signature to confirm it. Tests should cover a reused view with an existing size and a "WxH" type, which must leave the size alone. They should also cover a fresh view taking the parsed width and height, and the short overload getting bodyType to the right parameter.